When a user starts creating a worldview from the world search screen before the character manager has finished loading, creation is deferred. It never actually starts, because the screen waits for the wrong event. The pending create should open once loading completes.

In FragmentSearchWorldView, onEvent opens the create flow only when the event id equals EventConstant.OC_LIST_LOADED and createPending is set. If OcManager signals completion with a different id, the check never matches. The user is then stuck with a pending create that never opens. I believe the load-finished signal is OC_LOADED, but I still need to confirm what OcManager posts after a successful fetch. I also need to check whether OC_LIST_LOADED is raised anywhere else, because FragmentOCDetail still listens for it.

I will change the subscriber rather than make the manager post a second event. Other listeners probably depend on the current meaning of each id. The javadoc on needsEventBus names the event too, so it needs updating to match. createPending still gates the call, so load events that arrive with nothing pending should do nothing. I should check that openCreateWorldview clears createPending, so a repeated load event cannot open the flow twice.

A test should cover both sides. With createPending true, posting the load-finished event must trigger openCreateWorldview. With nothing pending, or with an unrelated event id, it must not.